Visibility calls across the app pass raw integers such as 0, 4 and 8. This holds in the search box's clear-button handling and in many handlers and adapters. Readers have to remember what each number means. The wanted outcome is that every visibility call says plainly whether the view is visible, invisible or gone, with the behaviour left exactly as it is.

In SearchTextWatcher.afterTextChanged, the clear button on searchView is set to 4 when editText is empty and to 0 otherwise. Those literals are Android's INVISIBLE and VISIBLE, so the button keeps its space while hidden. The same pattern of 0, 4 and 8 (GONE) runs through ClearClickListener, the XListView header and footer, the shop and search handlers, and the order adapter. I replace each literal with the matching View constant instead of adding a helper or wrapping the calls. This is a pure readability change. I have to map each value exactly: 4 becomes INVISIBLE, not GONE, or layouts would collapse.

Files that don't yet reference View need the android.view.View import. Listeners that already implement View.OnClickListener have it in scope. No behaviour changes, so a test only needs to confirm that the clear button is invisible on empty text and visible otherwise, as before.